The bitmap touch plug for the editor's selection frame no longer matches the plugin base class it extends. That base class and the listener it hands out have been renamed as part of a wider API cleanup in the bubble/sticker editor. The plug's click, rotate and scale handles still need to behave exactly as before: a tap on the icon reports its location, drags report rotation deltas and scale ratios, and a finishing callback follows each gesture. The subclass needs to follow the new names so the module compiles and the gestures keep working.

BitmapTouchPlug overrides the touch entry point of its plugin base class and works from inherited state. The constructor checks the bitmap with isBitmapValid and throws "must have bmp" if it fails, then stores the show location and the touch type. On touch it claims only a down inside the hit area. Depending on the touch type it then does one of four things. It tracks a click and reports it on ACTION_UP. It tracks the angle against a Float.MAX_VALUE sentinel and reports deltas through onRotate(delta, false), ending with onRotate(0, true). Or it tracks the distance to the pivot against the same kind of sentinel and reports ratios through onScale(scale, false), ending with onScale(1.0f, true). One combined type does both rotate and scale and sends both end callbacks on ACTION_UP.

The problem is naming, not behaviour. The base class now probably calls the touch hook onTouch instead of onTouchEvent. It probably keeps the stored position in a field named location instead of showLocation, and exposes the callback object as actionListener instead of listener. On that interface, the click callback is now onIconClick, while onRotate and onScale keep their signatures. Other editor tabs are moving to the renamed bubble API in the same sweep, for example getBubbleInputApi().getCurrent() in place of getSelectApi().getSelected(). This class is one more consumer that has to follow.

I'll rename the references in place and leave the logic alone. I could add a shim in the base class that keeps the old field and method names as aliases. That would mean two names for the same state, and a stale override named onTouchEvent would compile but never be called. The @Override on the touch method matters here. Renaming it to onTouch lets the compiler confirm that the method really overrides the base hook. Otherwise it could quietly become dead code that never receives events. The public setShowLocation setter keeps its name, because callers elsewhere probably use it, but it now writes to location. The constructor parameter stays showLocation, since only the field it is assigned to changes.

The edge cases all belong to the existing gesture code, and I should check that nothing shifts while I touch it. lastAngle and lastDistance still start at Float.MAX_VALUE. Each gesture's ACTION_UP still resets them, so the next gesture starts from a fresh baseline and does not jump. Every callback stays behind a null check, now on actionListener, so a plug without a listener still handles gestures silently. The click flag is still cleared before the callback fires. The comment about a sample exactly on the pivot producing an infinite ratio on the next move describes current behaviour, and I am not changing it here.

Outside this file, the other subclasses of the same base class probably need the same renames. Anything that implements the action listener has to provide onIconClick in place of onClick. I still need to check the base class and the listener interface to confirm which names moved, and to search for remaining uses of the old names across the editor module.

A test should drive the plug with synthetic MotionEvents for each touch type. For a click, a down inside the area followed by an up should call onIconClick exactly once with the location passed to the constructor, or the one set later through setShowLocation. For rotation, two moves should give one delta equal to the angle difference, and the up should give onRotate(0, true). For scaling, moves at distances of 100 and then 120 should report 1.2, and the up should give onScale(1.0f, true). A down outside the hit area should return false and produce no callbacks.